The wallet and WhatsApp helpers in AppHelper read the "cuevasoft" shared preferences by reaching the static MODE_PRIVATE constant through a Context instance. Lint warns about this, and it suggests the mode depends on the object. Elsewhere, literal strings stand in for the clipboard service name and the view intent action. These should use the framework constants, and the behaviour must not change.

Right now hasSufficientWallet, remainingWallet, getWalletLabel and whatsappLink all call getSharedPreferences("cuevasoft", context.MODE_PRIVATE). MODE_PRIVATE is a static constant, so going through the instance compiles and resolves to the same value. Reading it that way still draws a static-access warning and hides that the value never depends on context. I'll write Context.MODE_PRIVATE, which is the form MainMenuClickListener already uses for the same preferences file. The file name, the keys ("wallet", "whatsapp") and their defaults stay exactly as they are, so stored data keeps reading the same.

The same cleanup fits two nearby spots. ClickHandler passes the raw string "clipboard" to getSystemService, and MainMenuClickListener builds its intent with "android.intent.action.VIEW". I'll switch these to Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW, whose values are those same strings. This is only a change in form. I won't touch the Double.parseDouble wallet check or the wa.me link building. A test only needs to confirm that the wallet helpers still return the same results for a stored "wallet" value and for the default "0".